In the bill tests, every step that answers an input screen spells out the same four moves: grab the next screen, type into single_input, press btnright, then hand the result back. This repetition buries what each test actually checks. Each test should instead say in one line what amount it enters.

Right now billIsChargedWithWholeDiscount and clearedAmountAfterDiscountChargesInFull each tap a row in the charge detail's recyclerView. Each then repeats the same sequence: next() to get the input activity, type the text into R.id.single_input, click R.id.btnright, and answer(detail, input) to return the result. Only the typed text differs, "80" in one and an empty string in the other. Other tests in ClinicTest subclasses probably follow the same pattern, so the helper belongs in ClinicTest beside row() and settle(), not as a private method here. It will be an enter(screen, text) method that does exactly those four steps in the same order.

The empty-string case still has to pass through unchanged. That test depends on an empty entry leaving the item at its full 200.0. What the tests assert stays the same, and the 160.0 receivable and the 200.0 row text should still hold after the rewrite. Any remaining copies of this pattern in other test files are worth a look so they use the helper too.